In the notification receiver, the bitmap that is loaded from the assets and shown as the big picture is held in a local called `remote_picture`. That name is misleading because the image comes from a bundled asset, not from a remote source. It also breaks the camelCase used elsewhere in the class. Rename it so the code reads accurately, with no change in behaviour.

Today the method builds a `BigPictureStyle` and declares `remote_picture` as null. It then opens `bigImageUrl` through the `AssetManager` and decodes the stream into that variable. If an `IOException` is thrown, it prints the stack trace, and in either case it then passes the variable to `notiStyle.bigPicture`. Nothing here fetches from a network, so "remote" misleads anyone reading the code. The underscore is also out of step with names like `bigImageTittle` and `bigImageSummary`. I'm choosing `bigPicture` because it matches the style method it feeds.

This is a pure rename inside one method. I need to change the declaration, the assignment from `BitmapFactory.decodeStream`, and the argument to `notiStyle.bigPicture`. The null-when-unopenable path stays the same, and the comment describing it is still accurate. A parameter named `bigImageUrl` could also be questioned, but I'm leaving it alone to keep scope tight. No new test is really needed; the existing behaviour should simply still compile and post the same notification.